Analytics calls in the login-quit dialog listener pass a bare number as the action code. Nobody can tell what 1904 means without looking it up, and codes can drift from the reporting protocol. The reported action should be named from the shared protocol definitions, and the values sent must stay the same.

Both branches of the quit-login handler in QuitLoginDialogListener build a report with ActionReporter.ActionBuilder(1904) and the current page. The quit branch also calls NormalLoginActivity.quitLogin and sets card 1012. The stay branch sets card 1011. Bare action literals like this are repeated across many listeners and presenters. I want every call site to take its action code from the generated report protocol, ActionMethod, rather than keep a local constant in each class. That gives one source of truth. CLICK_DIALOG is probably the entry for 1904. I still need to check that its value matches and that ActionBuilder accepts that type.

In this file I only swap the action code. Cards 1012 and 1011 stay numeric here, even though the sibling QuitLoginCallback moves to named Card entries, so this file may need a follow-up. The comment that mentions "action 1904" still reads correctly if the constant keeps that value. A test should check that each branch still sends the same action and card values as before, and that quitting still calls quitLogin.